The app keeps players for several competitions, but downloading one competition's players list does not correctly replace that competition's players in the stored table. Players from other competitions can be lost, or stale players of the same competition can stay behind. When a players answer for a competition arrives, it should replace exactly that competition's players and leave every other competition's players alone. Otherwise switching between leagues shows missing or outdated squads.

The players JSON handler is currently built from just a context and the URI helper, so it has no idea which competition an answer belongs to. It can only treat the players table as a whole, probably by clearing all of it before inserting or by inserting without removing old rows. Either way, the stored players stop reflecting what each competition last sent. Neither blanket behaviour works once two competitions share the table.

I want the handler to receive the competition it is parsing for, so GetPlayersRemoteJsonHandler gains a competition argument. Before inserting, it deletes only the rows of that competition. That needs a way to select a competition's players, either a competition value stored with each player row or a lookup through its team. I still need to check what the schema offers and add the column if it is missing. Every place that constructs the handler, probably in the sync worker, has to pass the competition of its request. Leaving the delete to callers would spread the rule around, so it stays in the handler. One edge case is an empty answer: replacing would then clear that competition's players, and I need to decide whether that is intended.

The test should pin down both halves of the rule. It loads competition 24 with player 2401, then competition 23 with 2301, then 23 again with only 2302. The stored player_id values must be 2401 and 2302: 2301 is replaced and 2401 survives.